In the static open factory methods of the dialog fragments, such as DriverRateDailog and RecipteRideDailog, the local instance is named shareDialog, an apparent holdover from a share dialog. The name misleads readers about what each factory builds. It should be renamed to a neutral name with no change in behaviour.

Today DriverRateDailog.open creates a new instance and stores it in a local called shareDialog. It puts the driver name, image and rating into a Bundle, sets that Bundle as the arguments, calls showNow with the "rateDriver" tag and returns the instance. RecipteRideDailog.open follows the same pattern with the ride fare and the "recipt_driver" tag. Neither dialog has anything to do with sharing, so the local name is wrong and confusing. I rename it to dialog in each factory. I keep the bundle keys, tags and method signatures unchanged, so callers and argument-reading code are unaffected.

Other dialog classes probably use the same pattern and still need a look, so the naming ends up consistent. I am not fixing the existing "Dailog" and "Recipte" spellings in the class names here, because that would touch every caller. Since this is a pure rename, no new test is needed. Any existing test should still pass: open should return a shown fragment whose arguments hold the given values.